The dash-splitting and string-building code in SegmentId is hard to read. A local variable named errorPos holds the position of the first dash, not an error. The tokenizer is named Toke. The toString path has a redundant self-assignment of the buffer and needless Integer casts. Tidy these so the intent is clear, and leave the parsing and formatting results exactly as they are.

In parse, the result of toParse.indexOf('-') lives in errorPos, but it is only compared to -1 to decide whether the input has a dash. Calling it dashPos says what it is. The StringTokenizer named Toke becomes tokenizer, following normal local-variable casing. I am leaving the Ids field and the new Integer(...) calls alone. They are outside this cleanup, and changing them could touch other code that still needs a look. The behaviour stays the same. "16" still gives [16]. Empty tokens are still skipped, so "1--2" and a leading dash both give [1, 2].

In the string-building loop, ConcatString = ConcatString.append(...) reassigns the same StringBuilder to itself, which is pointless because append returns the same object. The (Integer) casts are also unneeded, since append(Object) produces the same text through toString for an Integer. Dropping the casts also means a non-Integer element would no longer throw a ClassCastException there. That is probably moot if Ids only ever holds Integers, which parse guarantees. A test should pin down that parse followed by toString still round-trips "1-2-3" and "16", and that "-1-2" still becomes "1-2".